The game list crashes while binding a row when a game's score comes back empty. A game with no score should show a full five-star rating instead of taking down the list, so the list keeps working when score data is missing.

Right now `getView` in `GameListAdapter` passes `getGame_score()` straight to `Float.parseFloat` for the `ratingBar`. An empty string throws `NumberFormatException`, and null throws as well, so one game without a score breaks the whole list. The existing comment already admits that null or non-numeric values throw during binding. I'm handling the missing-score case inline: if `TextUtils.isEmpty` on the score is true, the rating is 5f, otherwise it is parsed as before. `TextUtils.isEmpty` treats both null and "" as empty, so both now fall back to 5. A non-numeric, non-empty score still throws.

I'm not wrapping everything in a try/catch or touching `getDownload_weight` and `getDownloadCount`. Those are parsed the same way and could fail the same way, but the ask is only about the score. I'll update the comment to describe the new behaviour. `TextUtils` probably needs an import, which I still have to check. A test should bind rows with an empty score and with a null score and expect a rating of 5, and bind a row with a numeric score and expect that value.